The selection list content (the header with the measurement count and a close "✕" button, then one line per selected measurement) is built through a generic open/close helper that creates named "Column", "Row" and "Button" nodes and attaches the click through a separate handler call. It should instead produce the same kinds of real Compose layouts and button that the rest of the app's composables emit, so that it lays out and behaves consistently. The visible content, the count text, and the clearing of the selection on tap must stay the same.

Right now `SelectionListContent` calls `AppIconKt.open` with a key, a string such as "Column" or "Row", and a modifier. For the close button it takes the returned `LayoutNode` and registers the click with `screen.Ui.handler(close, screen.Ui.CLICK, ...)`. The "✕" text sits under that node, and `AppIconKt.close` ends each level. It is a parallel node tree named by string, not what the first commit's composables emit. The same pattern is being replaced in `ScreenSections`, `StatusViews` and `AppIconKt`'s own `TitledText` and `MetricRow`, so this file has to move along with them.

I'll use the new helpers `AppIconKt.column` and `AppIconKt.row`. They emit a real layout node with the column or row measure policy, the locals, the compound hash and the materialized modifier. Each one is ended with `composer.p(true)`, which replaces the old `close`. The button becomes `D.G0_2.b` with the clear-selection lambda as onClick, enabled set to true, and the "✕" text passed as content through `AppIconKt.lambda` with key 0x5B_0003. That content lambda must use the composer it is given, not the outer one.

The structure to keep balanced: the Row is ended right after the button. The Column is ended after the per-result loop. Each loop item still keeps its own `composer.Q`/`composer.p(false)` group keyed 0x5B_0010 plus the index. The button no longer needs a manual close, since it manages its own group. A test should check three things: the header shows the count in the chosen language, tapping ✕ empties the selection, and the group starts and ends stay balanced for both an empty and a non-empty list.